In the import-icon-rules dialog, the result list (the divider between sections, each "•" result line, and the smaller detail line under failed items) uses fixed color resources. These colors do not follow the theme the rest of the dialog uses, so the list can look wrong or hard to read under some themes. The list should use the same theme-aware divider, primary text and secondary text colors as the rest of the app.

Right now `ImportIconRulesDialog` gets its colors straight from resources. The divider calls `getColor(R.color.fly_divider)`, the main result `TextView` calls `R.color.text_primary`, and the sub-line calls `R.color.text_secondary`. The dialog already brings in `ThemeManager` and `ThemeColor`, so the rest of it probably styles itself from the active theme. These three hardcoded lookups skip that and stay fixed whatever the user picks. I will send all three through `MemoryUtilColors` instead, calling `dividerColor`, `primaryTextColor` and `secondaryTextColor` with each view's context. I still need to check that the helper really resolves theme-appropriate values and does not just wrap the same resources. I prefer one shared helper over pulling `ThemeColor` into each call, because it keeps the choice of divider and text colors in one place.

Nothing else about the list changes. The divider keeps its 12dp top and 8dp bottom margins. The sub-line is still added only when `isSuccess` is false and `subText` is non-null and not empty. The text sizes of 14 and 12 stay the same. A test should render the results in both a light and a dark theme. It should check that the divider, main and secondary text colors match what the helper returns for that theme, including on a failed item that shows a sub-line.